The smile seek-bar listener no longer compiles against the smile menu view. The view now keeps its current model, its selection listener and its compare-button state under different names, and it wires this listener in as SmileSeekBarListener. Dragging the smile bar has to keep selecting the model for that step, refreshing the compare button and notifying the filter listener when the user drags.

Right now the section-change callback writes the model for index i into menuView.selectedItem, which it gets from SmileMenuView.getItemAt. It then calls refreshItems. It clears the origin state through setOriginSelected when the new model's id is not "origin". Last, it hands the model to filterListener.onFilterSelected, but only when fromUser is true. SmileMenuView now holds currentModel and a selectionListener typed as FaceFilterMenu.FilterListener, and it exposes static accessors. So every reference here has to point at those names, or the build fails.

I want the behaviour to stay exactly the same. The model is still fetched per section index, and getId is still called on it without a null check. That means accessFirstGroupModel must return a model for every index, just as the comment says. The compare button is refreshed before the origin check. Programmatic changes still do not echo back to the listener. A test should cover three things. Dragging to a non-origin step sets currentModel and turns compare off. Dragging to "origin" leaves compare alone. onFilterSelected fires only for user drags, with the index and the model. I still need to check the accessor names inside SmileMenuView.